The sealed hierarchy for workout screen state has a nested type `WorkoutStep.Step` with subtypes `Exercise` and `Rest`, so code reads `WorkoutStep.Step.Exercise`, which repeats itself and is confusing. The nested type is being renamed to `Content`, and every use across the workout screens needs to follow so the project keeps compiling.

`FitnessWorkoutPlayerController` takes a `WorkoutStep.Step`. It checks for `WorkoutStep.Step.Exercise` before running its index-keyed seek `LaunchedEffect` and the other exercise-only effects. The player listeners, the disposable effect, the rest screen, the get-ready overlay and the state mapper all use the same nested names. Now that the nested sealed type is called `WorkoutStep.Content`, each of those references has to change. For this controller that means the parameter type and the `is` check.

A typealias that keeps the old name would be the lighter route. But it would leave two spellings for the same thing, and the point is to drop the `Step.Step` stutter. So I do a plain rename with no change in behaviour. The smart cast inside the `is` branch still gives access to `videoProps.videoIndex`. The Java classes that cast to or store `Exercise` and `Rest` need the same edit, because they are not refactored automatically. There is no new logic to test. A successful build, plus the existing exercise and rest screen tests still passing, is enough. I also need to grep the rest of the project for any leftover `WorkoutStep.Step` references.